On the drug detail screen, "buy now" opens the cart screen even when the cart refused the item, for example when the requested quantity exceeds stock. The refusal message is also hidden on that path, so the user lands in a cart that lacks the item and never learns why. Both buttons can also be tapped before the drug's detail record has loaded, or after loading failed, when there is nothing to add. Prices and totals are sometimes rounded to the wrong cent. Buy should continue only when the cart accepted the item, refusals should always be shown, and the buttons should do nothing until the record exists.

Both buttons on this screen go through addShoppingaCar. The shopping button sets isShowMessage to true, shows the loading dialog and sends the request. The buy path runs with isShowMessage false and sends the same request. In the response handler, a status of "1" shows the success toast only when isShowMessage is true, and any other status shows bean.getMessage() only when isShowMessage is true. Then, whatever the status, a false isShowMessage starts ShopMessageActivity. So on the buy path a refusal such as insufficient stock produces no message and still moves the user to the cart screen. The fix is to move the navigation into the success branch, as the else of the success-toast check, and to make the refusal toast unconditional. Buy now opens the cart screen only once the cart has taken the item. On a refusal, both paths show the server's message and the buy path stays on the detail screen.

The second problem is that addShoppingaCar reads fields of data, and its own comment says it depends on the detail response having arrived. Neither button checks for that. If the detail request is still pending or has failed, data is probably null and the call would throw or send an empty request. I could put the guard inside addShoppingaCar, but the shopping path shows the loading dialog before the call, and a guard there would leave that dialog on screen. Guarding at the click site, with `else if (data != null)` after the login check, keeps the dialog and the request together and makes a tap with no record do nothing. The login redirect for a userId of "0" stays ahead of this check, so a logged-out user is still sent to LoginActivity whether or not the record has loaded. I'll rewrite the comments so they describe the new behaviour and drop the claim that the buy path suppresses every toast.

The rounding problem comes from `new BigDecimal(double)`. That constructor takes the exact binary value of the double, so a product like the one in the comment, 0.1 × 3, becomes a long binary expansion before setScale(2, ROUND_HALF_UP). That particular case still displays correctly. But when the decimal value a person reads sits exactly on a half cent, the stored double can fall just below it, and HALF_UP then rounds down. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so rounding applies to the number as it is printed. I'll apply that to the running total in the quantity watcher, the pay price, the reference price, the last price and the initial total. The list adapter formats the same asprice field, so it needs the same change, or the list and the detail screen could show different cents for one drug.

Some edge cases stay as they are. The quantity and price strings still go through Double.valueOf, so the wanted behaviour is only about rounding, not parsing. LoadingDialogDismiss is still called twice in the success handler, which is harmless. Setting isShowMessage to false on the buy path still needs a look to confirm that flag is always reset before each request, because it is shared state between two asynchronous taps.

A test should pin down both behaviours. A logged-in user opens a detail for a drug with limited stock, enters a quantity larger than the stock and taps buy. The stock refusal toast should appear and no activity should start. A second case fails the detail request on purpose, waits for its error toast, taps both buttons, and then checks that the cart stays empty. For the prices, the existing total test should keep passing.

The other changes in this group, the list adapter's observer and the held supplier requests, belong to the same pass over the purchase screens, but they don't touch this activity's logic.